The message-jobs test opens a system notice and checks only that its title is shown. Nothing covers leaving the notice screen through its title bar's back item. The test should confirm that tapping back closes the notice, so that a regression there gets caught.

Today the test in MessageJobsTest clicks the second row of the message list. It checks that the started intent targets InformActivity. It then builds that activity with Robolectric, looks up only the TextView tv_title, and asserts its text is "Welcome to the author platform". The activity reference is thrown away right after the lookup, so nothing can be asserted about the screen's behaviour.

I want to keep the built InformActivity in a local variable. I'll read the title through a cast on it, then find the SinaCommonTitleBar with id inform_title_bar and perform a click on its getLeftView(). The test should pin down that after the click the activity reports isFinishing(). That needs assertTrue in the static imports. Driving the real left view is better than calling onBackPressed directly, because it exercises the listener the title bar actually wires up. I should probably check that inform_title_bar is the id the notice layout really uses. The rest of the test, which checks that a newer notice lights the tab again, stays as it is.